Several app tests change the test server's JSON data by reading a file, replacing a string and writing it back. Each test repeats this by hand. Most copies do not check that the text to replace is actually there, so a changed fixture can make an edit silently do nothing and the test pass for the wrong reason. I want one shared way to make these edits, and it should fail loudly when the expected text is missing.

In GalleryActivityTest, the remote-image test rewrites projects/sample/en/contents.json inline. It uses Files.readAllBytes with UTF-8, calls String.replace, and writes the result back. UpdateTest, PushTest and AuthTestBase do the same thing inline. LanguagesTest is the only one with a helper, a private editRemoteConfig that asserts the file contains the text before replacing it, and that helper only works on remote_config.json. If a fixture drifts, String.replace quietly does nothing, so in the tests without a check the edit is lost without any sign.

I'll move LanguagesTest's approach into AppTestBase as editData(path, from, to). It takes a path relative to data and asserts that the file contains from, using from as the failure message. Then every test calls it. In AuthTestBase, the two chained replaces on remote_config.json become two separate calls, so each replacement gets its own check. GalleryActivityTest then no longer needs its File, Files and UTF_8 imports. Under the new check, any test whose search text is missing from its fixture now fails instead of passing silently.